The app manager screen's tests only exercise the per-app menu sheet; nothing checks what happens when a user taps the row itself. For an installed app that has no launcher entry, a tap should send the user to that app's store page. Add coverage so this behaviour is pinned down and a regression in it gets caught.

The test class has an openSheet helper that finds a row by label in a tab's adapter list and taps its menu icon through tapRow with R.id.imvMenu, then returns the shown BottomSheetAppInfo. That covers the menu path only. To test a plain row tap, I need the same label lookup but a tap on the row as a whole. I'll split the lookup into a small helper that takes a flag saying whether to aim at the menu icon or pass 0 as the target id. Passing 0 to tapRow for a whole-row tap is probably its convention, since the other screen tests call tapRow with 0 on filter chips. openSheet then becomes a thin wrapper, so the existing backup tests keep the same behaviour.

The new test taps "Maps" in the ALL tab and asserts that the next started activity has data market://details?id=com.example.maps. It depends on the fixture registering com.example.maps with the label Maps and no launcher intent. I still need to check that setup, because if Maps had a launcher entry the tap would probably launch the app instead. If the label matches no row, nothing is tapped and getNextStartedActivity would return null, so the test fails loudly rather than passing by accident.